When the launcher starts, the icon cache loads the last applied theme's filter (a store theme's folder, or an installed theme or icon pack), but it never records which theme that is. Startup should leave the cache in the same state as applying that theme at runtime.

Today the LauncherAppState constructor builds a fresh IconCache and chooses the filter itself. It reads the theme package from SettingData and asks IconCache.themeFilterDir for a folder. If it gets one it calls loadIconFilter, otherwise loadPackageFilter. That bypasses setThemePackage, so mThemePkgName is probably left unset after launch. Anything in IconCache that reads that field would then disagree with what was actually loaded, and the choice between folder and package is written out twice. I want the constructor to hand the package name to setThemePackage and let IconCache make the choice.

setThemePackage also runs flush() and clear(). On a brand-new cache in the constructor those do nothing useful, so I drop them from setThemePackage. I still need to check every other caller, such as the theme-apply path, and make sure it drops old icons itself. If it does, the doc comment saying icons made so far are dropped needs rewording. setThemePackage calls loadIconFilter(dir) even when dir is null, so I should check that it handles null cleanly. A test should check that after construction the cache holds the stored theme name, in both the folder case and the package case.